In the balance snapshot report plugin, the cached balance table is held in a field named as though it were temporary scratch data. It is actually the resolved table that query and getColumns both rely on. Rename it so its purpose is obvious to readers, with no change in behaviour.

Right now the plugin keeps a BalanceTB in a field called tempTb. getBalanceTb fills it lazily on first use: it reads the balancetb_s filter item from the query param, throws a KDBizException asking the user to specify a balance table if no name is found, and otherwise stores BalanceTB.getBalanceTB(tbName). Later calls return the cached instance. The field's doc comment already says it holds the resolved table so query and getColumns use the same one. So the "temp" in the name is misleading, since the value lives as long as the plugin instance. I'll rename it to balanceTb, which matches both the getter and the type.

This is purely a rename. The null check, the filter lookup, the error message and the caching stay exactly as they are. I only need to update the three places in getBalanceTb and the declaration. I should still search the file for any other direct uses of tempTb, because a missed one would break compilation. No new test is needed beyond existing coverage that the same table serves both query and getColumns.